In Shooter2, the mode handlers are named stepForward and shrinkHorizontal, which do not say what they do. One checks an animation marker and then interacts. The other moves the monster according to its facing. The names make the mode dispatch hard to follow, and they should describe the actual behaviour.

In Shooter2's update switch, mode 0 runs patrolState, mode 1 calls stepForward, and mode 2 calls shrinkHorizontal. stepForward does something when the animation has more than one marker and then calls interact, which is the attack phase. shrinkHorizontal switches on facing to push the monster, which is a recoil. The names suggest geometry operations that never happen. I'm renaming them to attack and knockBack. Sibling monsters such as Bomb2 and Walker2 share this structure, and using the same names across them keeps the behaviour comparable.

This is a pure rename of two private methods, so no behaviour changes. The only callers are the mode 1 and mode 2 cases in the same class, and both must be updated together. Because the methods are private, nothing outside the class can break. A quick check is that the class compiles and that the modes still run the same bodies.